Each page-curl reader activity is tied to its own numbered or suffixed copy of the curl view: CurlView16 here, and CurlView8, CurlView14, CurlView21, CurlView23 and CurlView_T elsewhere. They all use the same API: page provider, size observer, view modes and margins. Any fix to page turning has to be made in every copy, and the copies drift apart. The readers, including this full-screen music book activity, should all run on one shared CurlView, with unchanged behaviour: two pages in landscape, one in portrait, zero margins.

This activity stores its view in a static CurlView16 field and casts the result of findViewById(R.id.curl) to CurlView16. It wires up an inner PageProvider and SizeChangedObserver that implement CurlView16's nested interfaces. In onSizeChanged it picks CurlView16.SHOW_TWO_PAGES when w > h and SHOW_ONE_PAGE otherwise, with zero margins in both cases. The sibling activities do the same against their own copies. The only reason each activity needs its own class name is that it references it by name, so every reference has to move together.

I retarget all of these references to CurlView: the field type, the cast, the two implemented interfaces and the two view-mode constants. Nothing else in the activity changes. The provider's getPageCount, the margin calls and the index restore from getLastNonConfigurationInstance all stay as they are. I could keep the numbered classes and pull out a shared superclass, but the activities use only the common surface, so a single class is simpler.

Other things have to change alongside this. The layout that R.id.curl inflates must declare CurlView, or the cast fails at runtime with a ClassCastException. That layout probably currently names CurlView16, so it needs checking. I still need to confirm that CurlView exposes the same nested interfaces, constants and method signatures that CurlView16 did. The other activities get the same retargeting. A test should open the reader and check the orientation behaviour: landscape shows two pages, portrait shows one, margins stay zero, and the starting index is kept across a configuration change.